The automatic config field writers are split across two base classes in different packages, `fields.FieldWriter` and `binding.FieldWriter`, and their write methods use different names (`write` and `writeField`). Writers should all extend one shared base and use one method name, so the reflection-based config code reads as one consistent API.

Right now `IntFieldWriter`, like the char, enum, decimal and config-class/object writers, extends `FieldWriter` from the `automatic.fields` package and overrides `write(Object, ConfigBase, String)`. The text, multilang and password writers extend a different `FieldWriter` from `automatic.binding` and override `writeField`. The reader side also uses `read` on `FieldBinder`. Two parallel hierarchies mean any caller has to know which kind of writer it holds. I'm consolidating on one base in a `fieldbinding` package, with the method names `writeToConfig` and `readFromConfig`. These names also say which way the data flows, which plain `write`/`read` did not.

For `IntFieldWriter` this is only the import and the method rename. The body stays the same, including the null-Integer caveat in its comment. Every subclass and every caller of the old `write`/`writeField` has to move in the same step, or `@Override` will fail to compile. A test should round-trip an int field through `writeToConfig` and `readFromConfig` under the same key.